ProfileUserCommentAdapter refers to its layout, string and image resources by raw integer IDs such as 2130968709 and 2131099842. It should refer to them through the generated R class instead. Raw values are fragile. Whenever resources are added or reordered, the build can assign new numbers, and this code would then quietly inflate the wrong layout or show the wrong text or placeholder image. The numbers are also unreadable to anyone maintaining the adapter. The wanted outcome is that the adapter behaves exactly as it does now but names each resource symbolically, as the sibling profile adapters are being changed to do.

In getView, the adapter inflates its row from a hardcoded layout integer. It formats the comment title with a hardcoded string ID, passing either the comment text or the "该评论已删除" placeholder. When the content is missing, it sets the article title from another raw string ID. It also picks fallback images for article, link and vote rows through ImageLoader.displayResource with three more raw integers. None of these numbers says what it points at, and all of them depend on the current build's ID assignment.

The cause is simply that these references bypass R. The fix I intend is to import com.quadatra.getfun.R and swap each literal for its symbolic name. These are R.layout.profile_comment_item, R.string.profile_user_comment, R.string.content_not_exist, and R.mipmap.default_article_image, default_link_image and default_vote_image. I take these mappings to match the sibling adapters. ProfileFunContentAdapter uses the same layout number and the same article and link image numbers, and it gets the same names there. The link image number also maps to default_link_image in HotTagDetailAdapter and ProfileUserContentAdapter. The vote image number and the two string numbers are not confirmed by those files. For those I still need to check the generated R or the resource XML, so a mismatch doesn't slip in.

I could define local named constants holding the integers. That would keep the fragility and only add names. Routing everything through R is what the rest of the codebase is moving to, and it lets the compiler catch a missing resource.

Behaviour must not change, including the quirks. The deleted-comment placeholder stays a literal Chinese string. When mainlist is null, the time text is still not updated, so a recycled row can keep an old time; that is left as it is. The format string under R.string.profile_user_comment has to keep its single format argument, or getString will drop or misplace the comment text. Since R.string.content_not_exist is passed to setText as an int, I need to make sure the resource overload is the one that resolves. It should, because R fields are ints.

Other adapters in the package carry the same kind of literals and are being converted alongside this one. If any literal ends up with no matching named resource, the build should fail rather than guess. A test, or at least a manual check, should confirm that a comment row inflates the profile_comment_item layout. It should check that the title text includes the comment content, or the placeholder when the comment is null. It should also check that each content type with no picture shows its expected default mipmap, and that a missing mainlist row shows the content-not-exist text with the description hidden.